Several screens pass a list element into a Bundle or Intent extra with an explicit (Serializable) cast, even though the element types are already Serializable. These casts and the matching java.io.Serializable imports are noise. Remove them, keeping the same behaviour and extras keys.

Today WalletActivity puts listAll.get(0) into the Bundle under "item" through a (Serializable) cast, once for the NewRechargeActivity branch (index 1) and once for the CashWithdrawalActivity branch (index 2). The same pattern appears in NewPayActivity with rechargeItem.get(0) and in StudentSelectActivity with list.get(i) in an Intent extra. If the element classes implement Serializable, the cast is redundant, and the import exists only to support it. I still need to confirm that the item classes behind listAll, rechargeItem and the student list really implement Serializable. Otherwise dropping the cast breaks compilation. For Intent.putExtra it could also resolve to a different overload, so that call deserves a specific look.

I'm not changing anything else. The null and size checks, the "item" key, and the target activities all stay as they are. Receivers that read "item" with getSerializableExtra and cast should see identical objects. A test only needs to confirm that the project compiles and that each target screen still receives the first element (or the selected row) under "item".